The security settings screen is out of step with the reworked login layer. The login screen and several other fragments already read login and biometric state through the login view model's service, and get the default chip selection state through its new holder. This fragment still goes through the old auth-state accessors and the old companion. It should use the same sources, so that the change-password entry, the biometric switch and its checked state, and the automatic-logoff entry appear under the same conditions the login screen uses. The preferences and their on-screen order should stay as they are.

Right now `SecuritySettingsFragment` builds its preference list from `LoginViewModel.getAuthState()`. It hides change-password and automatic logoff when `isLocked()` is true. It shows the biometric switch only when the state is unlocked and `biometrics.isAvailable()` holds, a check it makes twice. It sets the switch to checked when `credentials.getFingerprintKey()` is non-null. Its `appConfig` field starts from `ChipSelectionState.Companion.getDefault()`. The login fragment has moved to `getService()`, `tokenStore.isValid()` and `keyStore.getHomePage()`, and `PortfolioFragment`, `PollingScheduler` and `SessionPresenter` have moved to `ChipSelectionState.Provider2.getDefault()`. This fragment is the one left on the old names, so it has to follow.

I'm mapping each old accessor onto its counterpart rather than adding a new helper on the view model. The login fragment already gates biometrics with `getService().tokenStore.isValid()` and `keyStore.getHomePage() != null`. Using exactly those expressions keeps the two screens from drifting apart. For the locked check, `getService().hasKey()` replaces `getAuthState().isLocked()` in all three places. I still need to confirm that its true/false sense matches the old "locked" meaning, because the comments here describe these entries as shown only while not locked. The name `getHomePage()` for the stored biometric key is unclear, but it is what the login screen reads, so I use it the same way for the switch's checked state.

I keep the duplicated availability test inside the biometric condition. Dropping it would not change the result, and I want this to be a pure migration. The list order stays password, biometrics, logoff, screenshots, and `FingerprintSwitchListener` is still wired to the switch with the same view model and context. `PasswordExchangeViewModel` is now `SAppPasswordExchangeViewModel` in the login fragment. I should check whether anything else in this file refers to the old names, and whether other callers of the removed auth-state accessors remain elsewhere in the project.

A test should build the fragment against a view model whose service reports `hasKey()` true and then false. It should assert that change-password and automatic logoff appear only in the false case. With `hasKey()` false, it should toggle `tokenStore.isValid()` to show and hide the biometric switch. It should then check that the switch is checked exactly when `keyStore.getHomePage()` is non-null. Finally it should confirm that the preference order is unchanged.